The database helpers count opens and closes of a shared handle. Several delete and retry-insert paths in the stores acquire the handle and never release it, so the count drifts and the handle stays open or gets closed at the wrong time. Every acquire should be paired with exactly one release, and concurrent callers should not corrupt the count.

In TimerStore, delete2 acquires the database, deletes the row by timerId and then only touches the in-memory list. Nothing releases the handle, so each delete leaves openCount one higher. The retry branch of the insert path has the same problem. It acquires a second time for h2.insert, but only the single trailing releaseDatabase runs, which balances the first acquire and leaves the retry's acquire unmatched. The helper's contract says each acquire needs exactly one release. A leaked count keeps the handle open, and an extra release would close it under another holder. So I pair a release right after each write rather than moving the release elsewhere. CardRepository, ActionRepository and MarkedTimeStore repeat the same pattern and need the same fix.

The counter step in acquireDatabase runs together with opening writableDatabase, and two threads can race there. Making acquireDatabase synchronized on each helper orders those calls. I also mark delete2 as synchronized so the delete and the list update run as one step. releaseDatabase probably needs the same synchronization, and I still need to check that.

A test should run delete and the retry insert and then check that openCount is back to zero and the handle is closed. A second test should run concurrent acquires and confirm that exactly one open happens.